Some callers expect the rotation/selection controller to answer the generic selection-style calls: reading the selected objects, setting a selection from atoms and shapes, and clearing with no argument. Today they must know the controller's own names, so those callers cannot use it. Please make these calls work.

RotationController already does all of this under other names. getShapes returns the selected graphics, select takes a list of atoms and a list of shapes, and clearing goes through clearSelection(boolean), which both clearSelection() and clear(boolean) call. What is missing is the vocabulary other code uses elsewhere. Other classes in the same change add similar short aliases, such as an extras accessor on MoleculeExpander and getSelected and getAll on DocumentTabPanel. The gap is naming, not behaviour.

I will add thin delegates: getObjects forwards to getShapes, setSelection(atoms, shapes) forwards to select, and clear() calls clearSelection(true), matching what clearSelection() already does. I won't rename or move the existing methods, because current callers depend on them. A test should check that setSelection then getObjects returns the same list as getShapes, and that clear() empties the selection the same way clearSelection(true) does, including notifying listeners.